Nothing covers the "add friend" entry into the follow screen. A test is needed showing that opening this page for a signed-in user displays recommended friends from the friends endpoint and titles the screen with the add-friend string, so regressions surface.

The user-list tests open other users' pages and check profiles and videos, but nothing launches FollowActivity through startAddFriend. That path probably loads recommendations from "/user/friends" and sets an add-friend title, and it only works once someone is signed in. Without a test, a change to the request path, the list parsing, or the title could break the page silently.

I write the test in the same style as its neighbours. It signs in with Screens.signIn(0) and stubs "/user/friends" with one user, "Hana", whose nested user and statistics objects match the shape the other stubs use. It then starts the page for "me", waits for the activity, and waits for "Hana" to render. It also checks that the on-screen texts include the R.string.user_add_friend text, so the add-friend string shows on the page. One recommendation is enough. Empty or failing responses could get their own tests.